The Robolectric tests repeat the same login-screen steps in many places: wait for the sign-in screen, type the name and password, press the button. Each suite has its own copy. Sign-in should be a single shared step on the test host, so a change to the login screen needs only one fix.

SignInTest has a static logIn(host, user, password) helper. It waits up to 2000 ms for AuthLogin, sets the username and pwdfield EditTexts, and clicks loginbtn. AccountTest imports it statically. MqttCommandTest, VmAppsTest, RemoteCommandTest, ScreensTest and VehicleFinderTest each inline the same four lines, and AppStart inlines the last three. That copying is the problem: any change to field ids or timing has to be found and fixed everywhere. The helper also belongs to the test host object rather than to one test class that the others import from.

I am moving the steps onto AppHost as a logIn(user, password) instance method, with the same body, including the 2000 ms settle. I will delete the copy in SignInTest. In this file that means dropping the static import and calling host.logIn in termsDisagreeReturnsToLoginAndAgreeIsStoredForTheUser. In the other files the EditText imports become unused and can go. In AppStart, logIn adds a second settle, but that is harmless because the caller only calls it when the activity is already AuthLogin. The behaviour stays the same, so the existing tests passing unchanged is the check.